DialogUtil offers several differently named helpers for the same dialog. One is the video-tag picker, which appears as showTagSelectDialog here and as showTagGridDialog elsewhere. Another is the org balance prompt for error 73102. Callers should all use one consistent name per dialog, so the same prompt looks and behaves the same on every screen.

In NoticeEditActivity the video-tag picker is opened through DialogUtil.showTagSelectDialog with the title "选择视频标签", the videoTags list and Integer.MAX_VALUE as the limit. When an event comes back with code 73102, the org balance prompt opens through showOrgAccountDialog, given the orgId and the ORG account type ordinal. Other screens reach the same dialogs under other names: showTagGridDialog, showAccountBalanceDialog, and showVideoTagDialog, which MapServicePointActActivity already calls. That spread of aliases is what I want to end. The arguments stay as they are, so I only change the method name at each call site.

I choose showVideoTagDialog for the tag picker because it already exists and is in use. For the 73102 case I pick showInsufficientBalanceDialog, since it says why the dialog appears. The same rename has to happen in NoticeVoteConfigActivity and NoticeVideoSettingActivity. Before removing the old names from DialogUtil I still need to check that the new methods have matching signatures, including the TagSelectListener callback. A test should confirm that error 73102 still shows the balance dialog and returns early. It should also confirm that the tag picker still allows any number of selections.